The timer that drives every tile animation is stored in a process-global field whose name misspells "heartbeat" as "heartbet". The misspelling appears wherever the timer is declared, created, initialized, enabled or disabled. It is a small thing, but it makes the field hard to find when searching for "heartbeat", and it does not match the timer's event name, TileTurnerHeartbeat. I want the field spelled correctly everywhere it appears. The app's behaviour must not change: same 50 ms interval, same event name, same start and stop points.

Right now a process global, _ptmrtileturnerheartbet, holds an anywheresoftware Timer. _process_globals creates it. During activity setup it is initialized with processBA, the event name "TileTurnerHeartbeat" and a 50 ms interval, then enabled, and the comment there says this heartbeat drives all tile animation. _play_click enables it again after destroying the tiles, hiding the play image and starting a new game. In the per-tick tile logic it is disabled once _gintcompleted reaches or exceeds _gintnumberoftiles, and then _showbuttons runs.

The problem is only the name. "heartbet" is a typo, and it now disagrees with the "TileTurnerHeartbeat" event string passed to Initialize. Anyone grepping for "heartbeat" to find every place that touches the animation timer finds the event handler but not the field. That is the whole reason for the change. Nothing is functionally broken.

The fix is a plain rename to _ptmrtileturnerheartbeat at every site: the declaration, the construction in _process_globals, Initialize and setEnabled(True) in setup, setEnabled(True) in _play_click, and setEnabled(False) in the completion check. I am not touching the event name string. That string is what ties the timer to its tick handler, and it is already spelled correctly, so changing it would break the binding. I am also not turning the field into a local or changing its type or lifetime. It has to stay process-global because both _play_click and the tick logic reach it across calls.

The main risk is a missed reference. Leaving one old-name site would fail to compile in Java, so the compiler catches it rather than letting a silently null timer slip through. I still need to search the whole project for "heartbet", including anything outside this file that touches the old field name and any designer or module source it may be generated from. Otherwise the typo could come back the next time this code is regenerated. I can't assume there are no other references; I have to check.

Everything else stays the same: the 50 ms interval, the enable after layout, the re-enable in _play_click, and the disable at the completion threshold. The >= comparison against _gintnumberoftiles and the follow-up call to _showbuttons are unchanged. The order inside _process_globals is also unchanged, so the timer is still created before the activity setup initializes it.

For verification I would check that the project builds and that a search for "heartbet" returns nothing. Then I would run the game once through. The tiles should animate on launch, the timer should stop and the Play button appear when every tile is completed, and pressing Play should restart the animation. That covers every place the field is used.